The permission call sites use a method named setProgressText. It does not touch progress text at all. It only stores the title and rationale shown in the app-settings dialog when storage permission is denied. The misleading name is confusing to maintain. Call sites should plainly say that they configure the app-settings dialog text.

In UpdateDialogFragment, every tap on yes that gets past the two-second throttle calls setProgressText with app_setting_dialog_title and update_permission_describe before the storage-permission check. In BaseDialogFragment, that method just assigns appSettingTitle and appSettingRationale. BaseActivity already has setAppSettingDialogText doing the same job, plus a setProgressText that only forwards to it. So the name suggests a progress indicator, but the method only sets the rationale text for the app-settings dialog. The comment here repeats the wrong idea.

I'd rather rename than add another alias. I'll rename the BaseDialogFragment method to setAppSettingDialogText and delete the forwarding wrapper in BaseActivity, so one name means one thing in both bases. Every caller has to switch over: this fragment and its comment, ForceUpdateDialogFragment, ShareActivity and ColorCardActivity. A project-wide search for any remaining setProgressText is still needed. Behaviour should not change. A test should check that a yes tap still stores the same title and rationale IDs, whether or not permission is already held.